When the API answers with HTTP 400, `safeApiCall` in BaseRepo throws away the server's error message and returns a generic "Unknown Error". A 400 should surface the server-provided message the same way other 4xx responses already do, so users see why their request was rejected.

In `safeApiCall`, the `when` on `response.code()` matches 401 first and returns "Session Expired!", then matches `in 402..499`, which parses `errorResponse` into an error model and uses its message. A 400 is in neither branch, so it falls through to the "Unknown Error" result, even though bad-request responses are the ones most likely to carry a useful validation message. The cause is the range starting at 402 so that 401 is skipped. I will add 400 as a second condition on the same branch rather than widening the range to `400..499`. A wider range would still leave 401 handled by its earlier branch, since that branch matches first, but adding 400 explicitly keeps the intent clearer. I also need to fix the comment that says 400 falls through.

One edge case carries over. If a 400 arrives with a null or empty body, `fromJson` returns null and the property access throws, so the generic catch returns "Something went wrong". That matches how the other 4xx codes behave today. Tests should check three things: a 400 with a JSON error body returns `NetworkResult.Error` carrying the parsed message, a 400 with an empty body ends in the generic catch result, and 401 still returns "Session Expired!".